The OCR analyzer's scan-pause switch is still exposed through a Java-style setter. This makes it awkward to use from Kotlin callers such as the car plate OCR screen. The switch should be a plain Kotlin property that callers assign directly. Starting and pausing scanning must behave exactly as it does now.

Today the activity pauses and resumes recognition by calling OCRcodeAnalyzer.setStopScan with true or false. It does this once after initAnimation so the analyzer scans from the start, and again in the procOrc toggle. When procOrc is true it clears carNum, starts the animation and resumes scanning. Otherwise it stops the animation and pauses scanning. The analyzer side is probably moving to an idiomatic Kotlin property named stopScan. If it becomes a companion/object var, the old setter call either disappears or reads as Java interop. So each call site here becomes a direct assignment, stopScan = false or true, keeping the same values and the same ordering relative to the animation calls.

I keep the assignments where they are, so the scan state and the animation stay in step. I still need to check the analyzer's property declaration and look for any other callers of setStopScan elsewhere in the project. If the flag is read from the camera analysis thread, it may need to stay @Volatile or equivalent. A test should pin down that toggling procOrc flips stopScan to the opposite of procOrc, and that the initial state after setup is false.